The main activity's ad setup calls methods that the Mobile Ads SDK does not expose. It calls `a()` on `AdRequest.Builder` and on `MobileAds`, so the activity will not compile against the library. The banner ad, the interstitial ad, and SDK initialization with the app ID need to use the SDK's real API so the home screen can build and show ads again.

Right now the activity calls `MobileAds.a(this, appId)` in `onCreate`. It builds every `AdRequest` with `new AdRequest.Builder().a()`. That happens in three places: the square banner `adView`, the first interstitial load in `onCreate`, and `loadInterstitialAd()`. These single-letter names are not part of the public SDK surface, which uses `MobileAds.initialize` and `Builder.build()`. I'm replacing each with the proper call rather than adding a helper, because the fix is a like-for-like rename and the arguments stay the same. The application activity gets the same `MobileAds.initialize` fix.

The `AdListener` anonymous class still overrides a method named `a()`. That name is unclear and probably won't match a real callback such as `onAdClosed`, so it still needs a look along with any other odd calls in this file. To check the result, the activity should compile, and on launch the banner and interstitial should each make a request with the configured unit IDs.